The text-field drag and mouse-selection gesture code still types its observers with project-local interfaces: `r0_2`, `SelectionModel` and `Handle`. Compose's own observer types for these gestures already exist and have the same callbacks. Because of this mismatch, callers and tests have to implement duplicate interfaces. The gesture tasks should accept Compose's text drag observer and mouse selection observer directly, so that real Compose observers plug in.

Right now `WhiteBalanceSuspendTask`, in its drag-detection mode, casts `this.source` to `ui.pager.r0_2`. It does this when it re-creates itself in `create` and again when it unpacks `stateObj` before launching its two UNDISPATCHED coroutines. `LutLoadTask` does the same, and `TextDragDetector` declares its observer as `SelectionModel`. If these local types do not match each other, the casts probably fail at runtime, or a Compose observer cannot be passed in at all. The callbacks the tests implement include onDown, onUp, onStart, onDrag and onStop. These are the same as those on Compose's `TextDragObserver`, so I'll retype all of these sites to `androidx.compose.foundation.text.TextDragObserver`. For the mouse path, `Handle` becomes `MouseSelectionObserver`.

Keeping a local alias or adapter would still leave two types to keep in sync, so referring to the Compose types directly is simpler. Those types are internal to Compose foundation, so the Kotlin files need EXPOSED_PARAMETER_TYPE and, where a public property carries one, EXPOSED_PROPERTY_TYPE. These go next to the existing INVISIBLE_MEMBER suppressions. In this file only the import and the two casts change. The coroutine ordering and the mode handling stay as they are. Tests should pin down two things. A drag delivers down, start, drag, stop and up, in that order, to a `TextDragObserver`. A tap on the cursor handle shows the toolbar. Both should still work through `LutLoadTask` mode 1 and `TextDragDetector`. The mouse observer should also receive onStart with the click count.